The GooglePlayAnimView logo animation keeps looping after the view is taken out of its window. Its stages keep running and the delayed fade-out still fires. That wastes work on a view nobody can see. It also moves the animation on while it is off screen, so when the view comes back it is not where it was left. The loop should stand still while the view is detached and carry on from the same stage once it is attached again.

Right now the view chains its stage animators (circle, zoom in, move left, text show, final) and uses mCurState to pick what onDraw paints. When the text-show stage ends, it sets STATE_NORMAL and posts an anonymous Runnable with postDelayed for TEXT_SHOW_DURATION. That Runnable sets STATE_FINAL and starts mFinalAnimator. Nothing watches for window detachment, so the animators keep ticking and the posted fade-out fires anyway. The loop never stops. Because the Runnable is anonymous, there is also no handle to cancel it.

I'll turn that Runnable into a field, mFinalStarter, so it can be removed. In onDetachedFromWindow I remove the pending callback and pause every stage animator. In onAttachedToWindow I resume them. I prefer pause/resume over cancel/restart because pause keeps the animators' progress, so the loop picks up where it stood. Cancel would fire onAnimationEnd listeners and move the chain forward. Resuming an animator that isn't paused should do nothing, so looping over all five is fine. A small stages() helper keeps the two loops in sync.

One edge case: detachment during STATE_NORMAL. No animator is running then, only the dropped callback. On reattach, if mCurState is STATE_NORMAL, I repost mFinalStarter, first removing any existing copy so it can't fire twice. The hold restarts at its full length instead of the remainder, which is acceptable. The test should detach the view mid-loop (state 1, circle), idle the looper for several seconds, and check that the state stays 1. It should then reattach and check that the state moves on. The class comment also needs to say "while in a window".